The lazy trigger cache in TriggerCacheAccess can be read from several threads. getTimer and getCoders first check whether a frame is already cached without holding the lock, and only lock to load it. A thread that sees the frame's coders as present may still see a stale timer value or an incompletely visible coder array, because nothing orders those plain writes against the unlocked read. Concurrent callers must always see a fully loaded frame, with the correct timer and coders, as soon as the frame looks cached.

Today getTimer and getCoders look up frameIndex and test coderCache[frameIndex] against null with a plain array read, outside the lock. If the entry is null they call readTrigger, which takes the ReentrantLock, reads the frame part, extracts the trigger, and writes timerCache[frameIndex] first and then coderCache[frameIndex], both as plain stores. The lock orders the writer against other threads that take the lock. It does not order them against a reader on the fast path that never takes it. That reader can see a non-null coder array and still read a stale timerCache entry, or see the array reference before its contents.

A volatile field won't work here because the slots are array elements. Taking the lock on every read works but adds cost to the common cached case. Switching to AtomicReferenceArray would also work, but it would change the type of coderCache, while timerCache would need no separate handling. I want a release/acquire pair on the coder slot only, using a VarHandle from MethodHandles.arrayElementVarHandle(int[][].class). The writer stores the timer first and publishes the coder array last with setRelease. Readers check the slot with getAcquire. An acquire that sees non-null then also sees the timer and the array contents written before it. The later plain reads of timerCache[frameIndex] and coderCache[frameIndex] happen after the acquire, so they are covered. readTrigger probably re-checks the slot under the lock, which I should confirm.

A useful stress test has many threads call getTimer and getCoders on fresh frames at the same time. It checks that each timer equals the extracted trigger's time, never the default value, and that the coder lists match.